Request codes for activity results and permission requests are written as bare numbers: 201 for the order filter screen, 200 for scan review, 100 for the storage permission. The same number has to appear at both the launch site and the result handler, so a typo or reuse can silently break result handling. The codes should be named and defined in one shared place.

In the orders fragment, the filter screen is launched with startActivityForResult(intent, 201), and onActivityResult applies the returned OrderType, OrderTimeline and OrderVisibility only when requestCode == 201 and data is non-null. The code itself carries a comment warning that the two 201s must match, which shows how fragile this is. ScanBarcodeActivity uses 200 in two launch paths and in a case 200 branch. BaseActivity uses 100 for the storage permission request and in its case 100. I'll move each code into the app's constants class, AppConstants, as a named compile-time constant, so the launch site and the handler both refer to the same symbol.

The values have to be static final ints, because they are used as switch case labels. I'll keep the numbers as they are, so only the names change and no behaviour does. The comment that still says 201 probably needs updating. Each file that uses a constant needs the import. A test should confirm that a filter result still reaches the fragment and is applied, that the scan review result still rebuilds the list, and that granting storage permission still creates the log file.